Callers of the subnet dialog factory still downcast its result to OsiSubnetDialog. Those casts are redundant noise, and they can trigger compiler or lint warnings. The factory should hand back the concrete dialog type directly, so callers can assign it without a cast and still compile.

In createTableEntry and in the edit/delete path, the code calls OsiSubnetDialog.instance(this, ...) and casts the result to OsiSubnetDialog. That implies instance currently declares a wider return type, probably a base dialog class. This change probably goes with narrowing the declared return type of instance in OsiSubnetDialog to OsiSubnetDialog itself. After that the casts serve no purpose, so I drop them at both call sites and assign the result directly. Runtime behaviour stays the same: the creation dialog still uses type 0, and the edit/delete dialog still receives the caller's type argument.

I would rather narrow the factory's return type than keep the casts and silence the warning. Narrowing puts the type guarantee in one place. I still need to check the rest of the project for other callers of instance, and for any subclass that overrides it with the wider return type, since such an override would stop compiling. Compiling cleanly is the main test. A simple check that instance returns an OsiSubnetDialog would also help.